The file helper class in app.face is named FileUtil2. The "2" suffix is unclear and inconsistent with names like DimensionUtils. It should be renamed to plain FileUtil so callers read naturally. File behaviour must stay exactly the same.

LoopUploadActivity imports app.face.FileUtil2. In submitUpload it calls FileUtil2.deleteFile on videoPath and zipPath before reading the token and URLs from the upload tasks. The class itself is being renamed to FileUtil in the same package. Once that happens, this import and both calls will fail to compile unless they switch to the new name. Nothing else in the method needs to change: the same static method runs on the same paths, in the same order.

I'm doing a clean rename rather than keeping a deprecated FileUtil2 that forwards to FileUtil. A shim would keep the odd name alive, and every caller is inside this project. Those callers are SaveResultTask, DeleteFileTask, FaceDetectActivity, SDKEntryActivity, FaceRecognizeHelper, NosUploadTokenProvider and WebActivity, and all of them move to FileUtil together. I still need to check whether another FileUtil class is already imported anywhere, because that would clash with the new name. A successful build with no FileUtil2 left anywhere is the main check. The existing upload flow should still delete both local files.